In the goods quantity stepper, the plus button can get stuck. Once the maximum quantity is 0, or the button is disabled during initialization, it stays greyed out and unclickable even after a valid maximum is set later. A user then cannot raise the quantity even though stock is available. The add button should follow the current maximum. It should be disabled and show its unavailable image only while the maximum is 0, and otherwise be enabled again with its normal appearance.

Right now `checkNum` handles two cases. When `mMaxNum == 0` it disables both `imgMinus` and `imgAdd` and swaps in the `ic_minus_unable` and `ic_add_unable` mipmaps. Otherwise it only updates the minus button: minus is disabled when `mCurrentNum <= 1` and enabled above that. Nothing in the class ever re-enables `imgAdd`, and the existing comment says so. Once the add button has been turned off here, or by `initNum`, it keeps both the disabled state and the "unable" image for the rest of the view's life.

The fix belongs in the else branch: enable `imgAdd` there and restore its normal image. The class doesn't reference an "enabled" add resource the way it does `ic_minus_unable`/`ic_add_unable`. Rather than guess a resource name, I'll capture `imgAdd.getDrawable()` in `initView` right after `findViewById`, while the button still shows whatever the layout gave it. I'll store it in a field and pass it back through `setImageDrawable`. This keeps the enabled look tied to the layout. I need to check that `initView` runs before anything that could swap the image, so the saved drawable really is the enabled one. `initNum` also disables add, so I should confirm it routes through `checkNum` or otherwise gets reset.

The comment above `checkNum` needs rewriting to describe the new behaviour. A test should set max to 0, then to a positive value, and assert that add is enabled and shows the original drawable. It should also check that minus still follows the `<= 1` rule, and that max 0 still disables both buttons.